The nine-patch chunk builder in BitmapHelper is hard to follow because its local variables and helpers are misnamed. The flags named "transparent" actually test whether the first or last marker pixel is black. The values named startX, startY, endX and endY are not coordinates: one pair holds div counts and the other holds patch counts. The helper called "end padding" appends a closing div and has nothing to do with padding. I want the names to match what the values mean, with the chunk bytes staying exactly the same, so that future fixes to this parsing are easier to review.

Right now the method reads the top border row with the corners excluded into an int array, then sets transparentStart and transparentEnd by comparing the first and last entries against Color.BLACK. It passes the transition count and the row to addEndPadding, which adds the row length as one more div and increments the count when the last pixel is black. It stores that result in startX. countPatchSegments then turns it into divs plus one, minus one for each black edge, and stores it in endX. The left column goes through the same steps into startY and endY. The product endX * endY decides how many color entries get written and fills header byte 3, while startX and startY fill bytes 1 and 2.

The logic does not look wrong. The trouble is that every name points the reader somewhere else. "transparent" suggests the opposite of what the flag checks. "start" and "end" read like pixel coordinates, but the values are counts. The header comment already says bytes 1 to 3 hold div and color counts, and someone checking that comment against the code cannot match startX to "div count" without tracing through the helpers. "Padding" is worse still, because real padding gets written separately by writeNinePatchPadding into header offsets 12 to 24. So there are two unrelated things in this method that both seem to be called padding.

I am going to rename the values and leave the structure alone: blackStart and blackEnd, xDivCount and yDivCount, xPatchCount and yPatchCount, and addClosingDiv for the helper. I also considered merging the row and column paths into one shared routine, since the code plainly repeats itself. That would mix a pure rename with a change in control flow and make it harder to confirm the output has not changed. I am keeping that for later. The parameters of countPatchSegments and addClosingDiv get the same names, and their javadoc @param tags have to be updated to match or the docs will fall out of sync. The Chinese descriptions are already accurate ("whether the end is black"), so only the tag names change.

Both helpers are private static, so no caller outside this class should break. I will still search the project for any reflection or tests that refer to addEndPadding by name. The comment "Number of colors" over the loop can stay as it is, because the loop now multiplies the two patch counts, which matches the comment.

There are no behavioural edge cases to handle, since every expression keeps its operands. The only one worth stating is the existing byte truncation on header bytes 1 to 3: it still applies to the renamed values, and I am not changing it.

A test should build a few small nine-patch bitmaps and confirm the chunk bytes are identical to before. The cases are: stretch markers in the middle, markers touching the start edge, markers touching the end edge, and markers covering the whole border. Those cases exercise the blackStart and blackEnd decrements and the closing div. The assertions should check header bytes 1, 2 and 3, plus the number of color entries written.